On the password-reset page (pageType 1) the screen calls a presenter method named `login`, even though it actually resets the password. The parameter names are also misleading: the presenter and model call the verification code "pass" and the password "code". Names should match behaviour so nobody wires the wrong call or swaps arguments.

When pageType is 1, RegistThreeActivity calls presenter.login(this, phone, verCode, pwd). That method really sends requestResetPassword and finishes in onPasswordResetSuccess, so the name is wrong. Its parameters are (mobile, pass, code), so the verification code ends up in "pass" and the password in "code". The values still travel in the same positions down to the API calls, so behaviour is correct, but a reader could easily "fix" it the wrong way. I'll rename the method to resetPassword. For both it and register, and for UserModelImpl's requester methods, I'll use mobile, verCode and pwd, which is what the contract interface already documents.

I'm only renaming, not reordering. Reordering would silently swap the values sent to register and modifyPassword. The model comment that calls this "the same order resetPassword uses" also needs correcting, because that API method is modifyPassword. While I'm in these files, I'll rename the contract's "transformer" parameters to observer and lower-case the ChoiceSkuIntent local. A test should confirm that pageType 1 reaches modifyPassword with phone, verCode and pwd in that order, and that other page types reach register.